Turning the in-game "Alarm" setting back on never re-enables the alarms: every save of that setting switches all three off. A rescheduled push reminder can also keep the text of an earlier one instead of the new message. Both should follow the player's latest choice.

When the "Alarm" key is saved, the loop over alarmId calls Alarms.enableAlarm with false no matter what the value is. So "on" and "off" both end in the same disabled state. The third argument should come from the value: anything other than "0" enables the alarm. I assume saved values are never null here, which probably holds for SimpleStore, but that still needs a look because value.equals would throw on null. The push scheduling calls PendingIntent.getBroadcast with flags 0. If a matching intent already exists, Android hands back the old one with its old param_str extra, so cancelling and re-arming it reuses stale text. A separate request code per push would fix the text but pile up alarms. FLAG_UPDATE_CURRENT keeps one slot and swaps in the new extra.

This goes together with IntroPage now starting Larva when no download is needed, and AlarmReceiver checking the process's foreground importance rather than the top task. Tests should pin down three things: a nonzero "Alarm" value leaves the three alarms enabled and "0" disables them, a rescheduled push carries the latest string, and no notification is shown while the game is in the foreground.